Many classes each carry their own private helper that closes a ResultSet, Statement and Connection while ignoring errors, under different names and argument orders. Conclass162 is one of them. The goal is one shared closing routine used everywhere, so the behaviour is uniform and easier to maintain.

Conclass162 has a private fecharRecursos(rs, st, con) that closes each non-null resource in turn and swallows any SQLException. Both finally blocks call it, one after a connection attempt and one in the search routine that returns result_busca. The same helper is duplicated across the codebase. JCoren577 and JCoren140 have copies, Coren062 calls its copy fechaRecursos, Conclass502 has fecharConclass502, and JCoren467's fecharBoleto takes the arguments in reverse order. That invites mistakes when the signatures get mixed up.

I'll route the cleanup through Conexao.fechar(rs, st, con), with the same order and null tolerance, so classes that hold no ResultSet just pass null. Then I drop the local helper. The closing order stays rs, st, con, and errors are still ignored. I should check that Conclass162 can reach Conexao and that the java.sql imports left behind are not flagged. A test should confirm that null arguments are skipped and that a failing close does not stop the later ones from closing.